Saving the guide image to the gallery gives no feedback when it fails. The user just sees nothing happen. Also, if compressing the bitmap throws, the file output stream is left open. Failures should show a failure toast, and the stream should always be closed.

Right now the save routine in CollectionMddAlipayGuideActivity creates the file with FileUtils.createOrExistsFile and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100 and then calls fos.close() by hand. If bitmap.compress or anything before close() throws, control jumps to the catch block and the stream is never closed. That catch block only calls printStackTrace, so the user gets no message, only silence where "保存成功" would have appeared.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the exceptional path. That is simpler than adding a finally block with a null-checked close. In the catch I'll add CommonMsgToast.showShort("保存失败") to match the existing success toast. The media-scan broadcast and the success toast still run only after a write that does not throw. A test should check that a failing compress gives the failure toast and no success toast, and that a successful save still broadcasts and shows "保存成功".